Several local variables in the cache-clearing screen have misleading names. The row that shows the grand total of cache used is called firstRow, though it is built after the folder reads. The row that tells the user to tap an entry is called blankRow, though it holds text. The per-folder row in readFiles reuses the name firstRow. Give these variables names that say what each row holds, so the code reads correctly. Behaviour must not change.

ClearCacheActivity builds its list in newList. Each readFiles call appends one row per folder, holding the description, a file count ("1 File" or "N Files"), the size from getMB, the folder name in column 3, and an empty trailing cell. After the reads come two more rows. The first holds "Grand Total Used = " plus the size and an empty cell. The second holds two empty cells, the "Tap on one of the above to clear its cache" text, and two more empty cells. Two of these rows are called firstRow and one is called blankRow. None of those names fits. The total row is not built first, the per-folder row is not first either, and the hint row is not blank. The names probably stayed after the layout was reworked.

I'll rename the total row to totalRow, the hint row to hintRow, and the per-folder row to plain row, since readFiles only ever builds one row. The same cleanup runs through other activities that build rows the same way. AccountBalanceActivity had a local list that shadowed the field, and CallbackActivity had one called field. Using row for those keeps the naming consistent. Every cell value and the order of the add calls stay exactly the same, because the edit menu reads column 3 back as the path to delete. A test should pin down the row contents and column positions, and they should come out unchanged.